SubtitleView looks up the captioning system service with a hand-typed string, "captioning", in two places. Related code elsewhere passes a bare 0 as the shared-preferences mode. These literals are easy to mistype and unclear to readers. The lookups should use the framework's named constants, with behaviour unchanged.

SubtitleView fetches the CaptioningManager twice. The first lookup reads the user's caption style when Util.SDK_INT is at least 19 and the view is not in edit mode. The second scales the text size by the user's font scale under the same condition. Both call getSystemService("captioning"). That string works, but a typo would fail silently: the lookup would likely return null and the method call on the result would throw only at runtime. The literal also hides what service is meant. Context.CAPTIONING_SERVICE holds the same value, so the calls behave exactly as before, and the existing SDK guard still protects the lookup.

I'm also replacing the 0 mode argument in the getSharedPreferences calls in other classes with Context.MODE_PRIVATE. That makes a "Mode 0" comment redundant. Each touched file needs Context imported; SubtitleView probably has it already through getContext(), but I should check. No test should observe any difference in behaviour.